The code in HomeRecommendHolder that positions the "more apps" tip arrow passes the bare literal -1 to RelativeLayout's addRule for the parent-alignment rules. A comment has to explain what -1 means. This works, but it is opaque and fragile for anyone reading or editing the layout code. Please make these alignment rules readable and self-explanatory. The arrow's on-screen position and behaviour must stay exactly the same on old and new API levels.

The holder places ivMyAppMoreTip differently depending on position. When position is under 4, it uses the left arrow drawable and aligns to the parent's left, plus ALIGN_PARENT_START on JELLY_BEAN_MR1 and above. Otherwise it uses the right arrow, ALIGN_PARENT_RIGHT, and ALIGN_PARENT_END under the same SDK check. All four addRule calls pass the magic value -1, and a comment notes that -1 is RelativeLayout.TRUE. The value is correct, but the intent lives in a comment instead of in the code.

I'll replace each -1 with RelativeLayout.TRUE, which the comment already names as the same value. The behaviour therefore stays identical. Then I'll drop the now-redundant part of the comment and keep the note about START/END needing API 17. I could use the single-argument addRule(verb), which also sets TRUE. I prefer the explicit two-argument form because it keeps the call shape unchanged and puts the value in plain sight. The version guard, margins and drawable choices stay as they are. Because the change is constant-for-constant, no new test is strictly needed. A layout check would confirm the arrow still aligns left for positions under 4 and right otherwise. It would also confirm the margins stay put on devices below and above API 17.